The blueprint-style screens hard-code their palette. The same text, accent and status colours are repeated as raw numbers throughout the shared widgets, the spawn widgets, the entity designer and the gallery. Some are written as hex and some as signed decimals, so it is hard to see which values are meant to match. Tweaking the main ink or the yellow accent means hunting down every copy, and a missed copy makes one control look slightly off. I want every screen to draw from one shared palette, so that the colours stay consistent and can be changed in one place. Nothing should look different today.

In the widgets file, every control's render path picks its colours from literals. Button bodies use 0xFFF2F7FF as ink when active and 0x60DCE8FF when inactive. The hovered frame is 0xFFFFD34D. Labels passed to fitLabel are 0xB0DCE8FF. The stepper's value and the slider's filled track and knob reuse 0xFFFFD34D, and the toggle's lit knob is 0xFF7DF2B0. The section header and divider titles also use the yellow, with the count in the dim ink. The same values turn up in the entity designer and the gallery. In the spawn widgets they appear as signed decimals such as -854017 and 1625090303, which makes the link to the hex copies hard to see.

The cause is that BlueprintStyle holds the drawing helpers, such as card and stamp, but no named colours. So each call site copied the number it needed. The fix I want is a small set of named constants on BlueprintStyle: INK for full text, INK_DIM for labels, INK_FAINT for disabled ink and hairlines, ACCENT for the yellow highlight, and GOOD for the "on" green. The other screens also need ALERT for the denied message and PAPER_DARK for the viewport fill. Each call site then refers to the name.

I'm deliberately not naming every literal. The translucent white overlays (0x38ffffff and 0x18ffffff for card fills, 0x90FFFFFF and 0x40FFFFFF for frames, 0x60ffffff for the slider track, 0x50ffffff for rules, 0x70ffffff for segment borders) are structural tints rather than palette colours. The selected-segment fill 0xC0F2C14E and the dark text on it, 0xFF10284A, are also left as they are. Folding all of these into constants now would create a lot of near-duplicate names without a clear meaning for each. I could also route every colour through a single helper that takes the active and hover state, but the conditions differ too much between controls for that to pay off. Plain constants keep each call site readable and leave its logic untouched.

The main risk is an accidental visual change. Each constant must equal the literal it replaces exactly, including the alpha byte. For example, INK_FAINT must keep 0x60 alpha and INK_DIM must keep 0xB0, or dimmed labels will brighten. In the spawn widgets, the signed decimals need checking one by one against their hex values before I swap them. -854017 should be 0xFFF2F7FF and -11443 should be the accent, but I'll confirm every one. The conditional expressions, such as the active check, hot state or `on`, and the fallback case in the item row, must keep their branches in the same order. Only the operands change.

Beyond this file, the entity designer needs the same substitution for its title stamp, name and id labels, mix counter, status line and denied message. The gallery's chips and empty-state message need it too, and so do the spawn widgets' buttons, toggles and value swatches. While I'm in the spawn widgets, I'll rewrite the remaining signed decimals as hex, so that all the unnamed tints read the same way everywhere. Other screens that use this style probably carry copies of these colours as well, and a search for each hex value will find them.

For tests, the essential check is that each new BlueprintStyle constant has exactly the value of the literal it replaces, so rendering is unchanged. A simple unit test asserting the five widget colours and the two screen colours would catch any typo. Beyond that, a quick visual pass should cover buttons in active, inactive and hovered states, a toggle on and off, a disabled slider, and a section header under hover. That should confirm nothing shifted.